The client has no way to ask how intimate the logged-in user is with a given set of other users. The intimacy API wrapper covers only level config, guards, payout and rank lists. Screens that show several users at once need each one's intimacy value, and fetching them one at a time is awkward. What is wanted is a single call that takes a list of user ids and returns the current user's intimacy with each.

The intimacy wrapper class is a set of static methods. Each method builds a request with ApiClient2.getInstance().request(path), optionally attaches a HashMap of params, and then calls parse with a bean class to get a Single2. Every endpoint has its path kept as a public constant next to the others. The backend has a batch query endpoint for intimacy, "/api/user/intimacy/query", and nothing here calls it yet. I'll add a path constant and a static method that takes a List<Long> of user ids, puts it under the "userIds" key and parses the reply into IntimacyBean. That bean lives in the user baseinfo beans package, not in the intimacy beans package, so it needs its own import, and List needs one too.

I'm keeping the same request/params/parse style as getLevelConfig and its neighbours rather than the path/asBean or asResponse style the voice hall gift calls use, so this class stays consistent with itself. Open points: how a list param gets serialized, and what the server does with an empty or very long list. Both probably need a look. A test should check that the request goes to the query path with "userIds" carrying the list exactly as given, and that the reply parses as an IntimacyBean.